The provider functions for the network use cases now live on a module with a companion object, not on the old object-style module. This factory still calls the old module's instance, so it no longer matches where the provider lives. It also still declares the core-side type it exposes as UpdateUserSettingsUseCase, while the binding is now meant to be the core UserCardsUseCase. This factory needs to match the reorganised module and the new binding type so the dependency graph compiles and injection keeps resolving.

Right now UpdateUserSettingsUseCaseFactory implements Factory<UpdateUserSettingsUseCase>. Its get() pulls a SetUserSettingsUseCase from the provider on every call and passes it to a static helper. That helper calls NetworkUseCaseModule.INSTANCE.providesUpdateUserSettingsUseCase$base_release and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The module's provider methods are moving onto UseCaseModule's companion, and the sibling factories (SessionBinding, GetRenderDetails, SyncCard, CreateOrder, CheckTrx and others) are all being switched to UseCaseModule.Companion. This one has to follow, or it points at a holder that no longer carries the method.

The other half is the exposed type. The module method now hands back UserCardsUseCase, so the import, the Factory type argument, get()'s return type and the static helper's return type all change to it. The input stays SetUserSettingsUseCase, and the provider field, constructor and create() are untouched. I keep the odd $base_release method name exactly as the module exposes it, because the call must match that symbol. The Javadoc should name the new exposed type. It still says "NetworkUseCaseModule", as the siblings do, and that wording probably needs a look later.

Callers that inject the old UpdateUserSettingsUseCase through this binding probably need checking, because they will no longer resolve. The module's own declaration must return UserCardsUseCase, or this factory won't compile. A test should build the graph and pin down that get() returns a non-null UserCardsUseCase backed by the provided SetUserSettingsUseCase. It should also pin down that a null from the module method makes checkNotNullFromProvides throw.